The shared QR/invite card view is updated through Java-style setter calls such as setUserName, setUserAvatar and setTeamName. In Kotlin these read poorly and don't match the rest of the code. The card's text and avatar should be set like ordinary Kotlin properties wherever the card is used.

Today the collectors on viewModel.currentUser and viewModel.teamName push values into binding.clImage through setUserName, setUserAvatar and setTeamName. The teamName collector also stores the value in the fragment's own teamName field so that shareImage can use it later. The card view exposes these as plain setter methods. That is probably why every caller, including ShareAppDialog, ShareAppFragment and the team and group QR screens, spells them out as calls. Now that the card exposes them as writable properties such as userName, userAvatar and teamName, I want assignment syntax at each call site.

The values stay nullable: it?.nickname and it?.avatar are still passed as they are. So the properties have to accept null, and a null user should still clear both the name and the avatar. Every other screen that touches clImage needs the same edit. Some callers still use setQrCodeState and setExpiration, and those will probably need a look too.

Nothing about behaviour should change. A quick check is that the user card and team card still show the latest emission, including when a user value is null.